In the offline package manager, the activation, atomic-switch and rollback paths are padded with throwaway local variables that hold a single result and are checked once on the next line. That makes these critical upgrade steps harder to scan. They should read more directly, and behaviour, logs and return values must stay exactly the same.

Step 6 of the update flow assigns the result of `activate(extractDir)` to `success` and then tests `!success`. Inside the switch routine, `renamed` holds the result of `activeDir.renameTo(backupDir)` and `ok` holds `extractDir.renameTo(activeDir)`. The rollback branch computes `ver` from `m?.version ?: "0"` only to pass it to `saveLocalVersion`. Each of these locals is used exactly once, right after it is assigned, so it adds names without adding meaning. I plan to inline each call into its `if` condition or call argument.

Evaluation order and side effects stay the same. Each rename or activate still runs exactly once before its branch is taken. The failure paths keep their current behaviour: returning false, restoring the backup, calling `fail` with the same message. The rollback log line keeps its own `?: "未知"` fallback, separate from the `"0"` stored as the version, and I keep those two fallbacks separate on purpose. No other code needs to change. Existing tests for a successful switch, a failed rename with restore, and rollback with a null manifest should pass unchanged.